Drawing a rotated sprite through the sprite batcher creates four small temporary arrays on every call. This is a per-frame path on a device where garbage-collection pauses show up as visible stutter, so the allocations should go. The batcher also keeps its own sprite count next to the vertex buffer position. The two can drift apart if a draw path forgets to update one of them, and then the wrong number of indices gets drawn. The wanted result is identical on-screen output, with no per-sprite allocation and one source of truth for how much to draw.

The rotated draw method currently builds four float arrays on every call: corner X offsets, corner Y offsets, and the u and v coordinates. It then loops over them and rotates each corner by the precomputed cos and sin. It mirrors the result and the key-frame offset by dir around x, then passes it to addCorner. After the loop it increments numSprites, which the end of the batch multiplies by six to get the index count for glDrawElements. The plain draw method increments numSprites the same way after its four addCorner calls, and beginBatch resets both numSprites and bufferIndex.

The arrays are the real cost. Each rotated sprite produces four short-lived heap objects, and with many sprites per frame that adds up to steady GC churn. I will replace the loop with four explicit calls to a small private helper. The helper takes the centre, dir, the local corner offset, cos, sin and the texture coordinate, so nothing is allocated. I can pull the centre out once: x plus dir times keyFrame[0], and y plus keyFrame[1]. The old expression was x + dir*(keyFrame[0] + rotatedX), which distributes to x + dir*keyFrame[0] + dir*rotatedX. The helper computes centreX + dir*rotatedX, so mirroring by dir still applies to both the key-frame offset and the rotated offset. The corner order and the u/v pairs stay the same: bottom-left, bottom-right, top-right, top-left.

The separate counter is redundant. The texture-coordinate pointer uses a stride of 16 bytes, so each corner is four floats and each sprite is sixteen. The index count can therefore come straight from bufferIndex / 16 * 6. I still need to confirm that addCorner advances bufferIndex by four per corner, which I expect it does. With the count derived from the buffer, no draw path can forget to bump a counter. Once numSprites is gone, beginBatch only resets bufferIndex. Any new draw method only has to write its corners.

On edge cases, a batch with no sprites still yields zero indices. The integer division floors, so if some path ever wrote a partial sprite, the count would round down instead of overrunning. Today every path writes exactly four corners, so bufferIndex stays a multiple of sixteen. dir is an int, presumably ±1, and both signs have to keep producing the same vertices as before. No other file reads numSprites as far as I know, but I should grep to be sure, since it is package-visible.

A test should pin down the vertex values for the rotated path at several angles (0, a quarter turn, something arbitrary), for dir of 1 and -1, and with a nonzero keyFrame offset. It should compare them against the old formula within a float tolerance, and check the u/v order. It should also check that the index count passed to the draw equals six times the number of sprites added, for mixed plain and rotated draws, and that it goes back to zero after beginBatch.